The playlist and channel click handlers call cryptic accessors such as playlist.v(), playlist.m() and channel.getCf6(). Their comments repeat those names too, so it is hard to tell what each call reads. Every call site should use descriptive accessor names, and behaviour must stay exactly the same.

In PlaylistSelectListener.onClick, the handler selects the playlist in MainActivity.playlistStore using playlist.v(). It reads a Long id from the view tag and passes that id, together with playlist.m(), to owner.clickListener.onPlaylistClick. From usage, v() is probably the playlist id and m() the name, but nothing in the code says so. The comment that points at PlaylistOpenListener also names v(), so it has to change along with the calls. I rename to getPlaylistId() and getName() instead of adding explanatory comments, because comments would drift and the same confusion sits in the open, menu and delete listeners and in the channel listeners that use getCf0/getCf4–getCf8.

All of these have to move together with the accessor definitions on Playlist and Channel, or the build breaks. Behaviour stays the same: the id used for selection still comes from the playlist, while the id passed on still comes from the tag via the long cast, which throws if the tag is not a Long. A test should check that selectPlaylist gets the playlist's id and that onPlaylistClick gets the tag id and the playlist name.